The message bubble adapter is built around FamilyMessage, but the conversation data the app now parses and stores offline uses MessagesData2. Screens end up converting or copying lists just to show a thread. The adapter should display MessagesData2 lists, read-only, for both direct and group conversations.

Right now MessageAdapter takes a MutableList<FamilyMessage>. Meanwhile UserMessagesData's DetailsConversation and FamilyDetailsConversation are moving to List<MessagesData2>. The dao's getMessagesPage also returns MessagesData2. So the adapter's element type no longer matches what callers get from either the network or the offline store. I'm switching the constructor to List<MessagesData2> instead of keeping FamilyMessage and mapping between the two, since mapping would duplicate the model for no gain. I'm also dropping MutableList because DbHelper's insert methods are relaxing to List in the same way. If the adapter never mutates its list, that costs nothing. I need to confirm that nothing in the adapter or its callers adds to or removes from `messages`.

The binding code reads fields by name. I have to check that every property it touches on FamilyMessage exists on MessagesData2 with the same name and nullability: sender first name, image URL, date string and system-message flag. Any renamed field will break compilation, which is useful for finding them. Callers that build the adapter need updating too. A test should bind a direct conversation and a group one, covering left/right placement, the first name shown only for group messages, and null fields not crashing.